The model layer no longer compiles against the shared identity contract and the renamed fields on the old `UnitEntity` record. `Occupancy` needs to satisfy the contract again and keep converting old unit records correctly, so occupancies keep their identity and flags.

Today `Occupancy` declares `localId` as an override of `Identifiable`. Its secondary constructor builds from `UnitEntity` positionally, reading `token3`, `fallback`, `subUnitText`, `labelText`, `numberText`, `physicalUnitIdText`, `fullNameText` and `managementUnitText`. The contract now probably asks for an `id` instead of `localId`, and several of those source fields have new names: `localId`, `isSubUnitText` and `isManagementUnitText`. Sibling models such as `PhoneNumberType`, `PhoneCountryCode`, `BuildingContact` and `Occupant` are moving the same way, and `Occupant` now holds an `Occupancy` directly. That makes it important that this class lines up with them.

I'll keep `localId` as a plain constructor property, so callers and `copy` don't change, and satisfy the contract with an `id` getter that returns `localId`. Renaming the field instead would ripple through every caller. The conversion stays positional, so argument order has to match the primary constructor exactly. Swapping the two booleans would compile silently. The doc comment still says token3 becomes localId and needs a look. A test should check that converting a `UnitEntity` gives matching `localId` and `id`, takes `remoteId` from `fallback`, and puts each boolean in the right slot. It should also check that a default-built `Occupancy` has an `id` equal to its generated `localId`.